The helper that fetches a file the test server stores belongs only to the account test steps, so other test groups cannot check what the server actually holds. The volunteer avatar test needs it to prove that the uploaded image on the server matches what the app sent and is what the screen shows. The helper should be reachable from every app test.

Today AccountSteps, the abstract base for the account tests, carries a static download(String path). It builds an OkHttp request to server.baseUrl() plus the path the server answered with, asserts a 200 response code and returns the body bytes, turning an IOException into a RuntimeException. Because it lives in this package-private class, the volunteer "mine" tests, which extend VMineTestBase and not AccountSteps, cannot call it. I want UserInfoTest to compare the compressed file the app sent against the bytes the server stored. I could copy the helper into the vmine tests, but then two copies would drift apart. Instead I move it unchanged into AppTest as a protected static method, since both AccountSteps and, probably, VMineTestBase extend AppTest.

Once the helper is gone from AccountSteps, its OkHttp, IOException and assertEquals imports are no longer used, and the class comment should stop mentioning uploaded files. Account tests that call download keep compiling through inheritance, though that still needs a check. The avatar test should pin down three things: the stored img path starts with "uploads/", Glide is asked to load server.baseUrl() plus that path, and the downloaded bytes equal the single compress_ file in the cache.